The recommend-star widget in the live room's bottom bar no longer builds. The project has moved to AndroidX, and several shared helpers it relies on now have different APIs: command registration, the typed request callback, the level lookup and the standard dialog's checkbox. This view needs to compile against the current libraries, as its sibling spoof-star view is being updated to do, with no change in behaviour. The count should still refresh when user info arrives, and gift messages should still show the minutes hint and disable the button. The confirm dialog's checkbox should still feed its state into the recommendation submit.

Right now the view imports ColorRes and StringRes from the old support annotation package. It registers for REQUEST_USER_INFO_SUCCESS with CommandMapBuilder.create(...).put(...). It requests the recommend count through a raw RequestCallback whose methods take BaseResult. For gift messages it gets the sender's level title through LevelUtils.getLevelInfo(coins).getTitle(). It wires the dialog checkbox through setOnCheckBoxClickListener with an onCheckBoxClick override. Each of these no longer matches the libraries the project builds against, so the file fails to compile. The fix is to move every call site onto the current API and keep what each one does.

The mapping is mostly mechanical. The annotations move to androidx.annotation. Registration becomes CommandMapBuilder.from(this).build(id, "getRecommendCount").register(). The callback becomes RequestCallback<RecommendCountResult>, and both overrides take RecommendCountResult. The level title comes from LevelUtils.INSTANCE.getLevelNameByCoin(coins). The dialog uses showCheckBox(listener, ShowConfig.isRecommendStarVisible()), and the listener's method is now onClick(View, boolean). The explicit casts inside the callback become redundant once the type is generic. I'm leaving them in to keep the edit small, since they're harmless. The method name passed to the command builder is still a plain string. So getRecommendCount has to stay public and keep its exact name, and the existing comment about that still applies.

The level lookup is the part I'm least sure of. minutesForTitle maps the title string to a minute value. I need to confirm that getLevelNameByCoin returns the same strings getLevelInfo(...).getTitle() used to, or the hint will show the wrong minutes or fall through to a default. That still needs a look in LevelUtils. The sibling SpoofStarView reaches LevelUtils through a static-style call for the level number rather than through INSTANCE. That looks odd but should be fine there. I'll check that both forms resolve on the current LevelUtils. Other widgets in neighbouring packages are making the same AndroidX import switch for ViewPager, and LiveTitleView is adjusting how it reads UserUtils.useIJKPlayer. So this file is one piece of a wider migration, not a standalone fix.

Behaviour has to stay the same in every branch. Without an access token, nothing is requested and the inflated state stays. Success and failure still route to onCountLoaded and onCountFailed. A SendGiftModel still sets the hint span with the campaign_box_normal colour and disables the submit button. The checkbox state still goes to submitRecommend. A test should pin down the minutes shown for a known coin total, so a mismatch in the level title surfaces. It should also check that a checkbox click calls submitRecommend with the checked flag, and that a user-info-success command reaches getRecommendCount.